In the OLX ID history list, a failed request while loading the next page leaves the loading spinner stuck at the bottom of the list. The user only sees a toast, and scrolling never tries to load that page again. On any network, HTTP or parsing error during a page load, the spinner should go away and the same page should load again on the next scroll.

Right now the three error callbacks, showNetworkError, showHttpError and showError, each print the stack trace and show a toast, and that is all. The load-more flow probably works by appending a null placeholder to transactions as the footer row and moving currentPage forward before the request goes out. On failure nothing reverses that. The null row stays, the page counter sits one page ahead, and the adapter probably still thinks a load is in progress, so it never fires again.

I'll add one helper and call it from all three callbacks. It removes the trailing null, calls notifyItemRemoved with the old last index (which after removal equals transactions.size()), decrements currentPage, and calls adapter.resetLoading(). It only acts when currentPage isn't 1, the list isn't empty, and the last item is null. That way a first-page failure or a stale callback doesn't touch real data or push the counter below the actual page. A test should check that after a page-2 failure the placeholder is gone, currentPage is back to 1, and scrolling requests page 2 again.